The surah list is built from `Verse` objects whose fields are borrowed for unrelated meanings. The surah id sits in `offset`, the start page in `length`, the ayah count in `count` and the English name in `text`. Anyone reading the surah list screen, the repository or its test has to remember this mapping, and comments exist only to explain it. Surahs should have their own model with accurately named properties, used by the repository, the surah screen, its list adapter and the test, so the code reads honestly. What is displayed and passed along must not change.

Today `QuranRepository.getSuras` returns a raw `ArrayList` of `Verse` objects. For each tbSura row it sets `text` from ESuraName, `length` from StartPageNo, `offset` from SuraId and `count` from NoOfAyas. `SurahListAdapter` extends `ArrayAdapter<Verse>`. It highlights the row whose `getOffset()` equals `activity.surahIndex` while `surahLoaded` is false, and it fills the number and page columns from `getOffset()` and `getCount()`. `SurahActivity` holds a raw list, casts each element to `Verse`, and sends `getOffset()` as "surahIndex" and `getLength()` as "PageNumber". Nothing is broken. The problem is that every reader has to decode which `Verse` field means what, and the raw types hide this behind casts.

I'm adding a small `Surah` model with name, startPage, id and ayahCount. I considered adding descriptive accessors to `Verse` as aliases, but that would leave a verse type carrying surah data and keep the confusion alive. A dedicated type also lets me give the collections real generics and drop the casts in `SurahActivity`.

In the adapter, the change is a type swap and a rename of each accessor: `getText` to `getName`, `getOffset` to `getId`, `getCount` to `getAyahCount`. The highlight condition and column contents stay the same. Because of the existing naming, the page column actually shows the ayah count. I'm keeping that behaviour as it is and only making it explicit in the class comment. `arabicSurahNames` is still indexed by list position, so it still relies on the list being in SuraId order with at least as many entries as surahs. The repository, `SurahActivity` (its field, `loadSurahs`, `openQuran`) and `QuranRepositoryTest` all have to move to the new type. Any other caller of `getSuras` or code that builds surah lists probably needs a look as well.

The test should confirm the mapping survives the rename. It should check that there are 114 surahs, that the last has id 114 and start page 604, and that the ayah counts add up to 6236. That last figure catches any mix-up between the count and the id or page columns. The intent extras "surahIndex" and "PageNumber" keep their keys and values, so `QuranActivity` should be unaffected, though I'll confirm what it reads.